When our generated data readers shut down, they detach their DDS listeners by passing a bare 0 as the status mask. That literal hides the intent. It also ties us to the numeric value rather than the DDS API's named "no status" mask. The detach calls should state that intent explicitly and consistently across every reader.

In the cleanup path, each reader checks its flag: the reader-listener flag for the DataReader, and topicListenerSet for the Topic. It then calls set_listener(null, 0) and only logs a non-OK return code. The behaviour is fine. The problem is the magic 0: it assumes the mask type is a plain int whose "no statuses" value is zero. The DDS Java binding exposes a named constant for this, DDS.STATUS_MASK_NONE, and its value field is what the int parameter expects. Using that constant documents the intent and keeps working if the binding's representation changes.

I'll swap the literal for DDS.STATUS_MASK_NONE.value in both the reader and topic detach calls. The flags and the logging stay as they are. The same pattern is repeated in many generated readers, so I'll apply it to all of them, and the generator template probably needs a look too. No new behaviour needs testing beyond checking that shutdown still returns OK and clears the listeners.